PLDocument keys its property-change listeners on a class token that it looks up by string name at runtime and caches in a mutable static field. It also carries a small static helper that turns a missing class into NoClassDefFoundError. This is boilerplate for something the language already gives directly. It makes adding, removing and firing listeners harder to read, and it hides the class reference from the compiler. The listener registration and notification should behave exactly as they do now, with the lookup scaffolding gone.

Right now addPropertyChangeListener, removePropertyChangeListener and firePropertyChange each repeat the same inline expression. If the static classPropertyChangeListener is null, they call classForName("java.beans.PropertyChangeListener") and store the result. Otherwise they reuse the cached value. That value is then the key passed to listenerList.add and remove, and the firing loop compares it by identity against listeners[i]. The comment says the caching exists so that all three methods share one key. A class literal already guarantees that, because PropertyChangeListener.class is always the same Class object.

I'll replace every use with PropertyChangeListener.class and delete both the static field and classForName. Keeping the field but filling it eagerly with the literal would still leave a mutable static that anything could overwrite, so it's cleaner to drop it. The helper's only job was to turn ClassNotFoundException into NoClassDefFoundError. With a literal, the compiler checks the reference and that case goes away. Removing a package-visible static method could break outside callers, so I still need to check that nothing else calls PLDocument.classForName or reads the field. The same pattern exists in the XML loader, the template value converter and TSegment, and I'm cleaning those up the same way so the helper vanishes everywhere.

Behaviour must stay the same. The loop still walks from the end in steps of two, builds the PropertyChangeEvent lazily, and sets isVirgin to false whether or not any listener is registered. A test should register a listener, fire a change and check the event's name and values. It should then remove the listener and confirm it gets nothing, and check that isVirgin becomes false even with no listeners.